When a chat message fails to send because of an I/O error, the app only writes a log line and closes the connection. The screens never hear about it, unlike when the connection drops during reading. A further problem is in the read loop: if one incoming packet throws while it is being handled, the whole connection goes down. Send failures should raise the same network-error signal as a lost connection. One bad packet should be reported without dropping the connection.

Right now the send path catches IOException, logs "chat send failed", calls close() and returns false. No broadcast goes out. The read loop's outer catch is different: when the drop was not caused by disconnect(), it logs "chat connection lost" and sends the "com.ca.iamlivenetworkerror" intent with the exception text. So the UI learns about a lost read side but not a failed write, even though close() tears down the same connection. I'll move the log-and-broadcast code into one private static helper and call it from both places. In the send path it runs after close(). That way both failures look the same to listeners, and the intent action and extra stay the same.

The second issue is that ServerPackets.handle runs inside the read loop's outer try. Any RuntimeException from a handler, or from a PacketType.forNumber result the handler can't deal with, falls into the catch for the whole connection and ends it. I'll wrap only the handle call for marker 0 packets. A RuntimeException there goes to ErrorReporter.report and the loop carries on. Parsing errors from parseFrom are checked exceptions, so they still reach the outer catch. In-stream I/O failures do too. A corrupt frame should probably still end the connection, because the stream may be out of sync.

Tests should check three things. A send that throws IOException should produce exactly one network-error broadcast and return false. A handler that throws a RuntimeException should get reported while the next packet still arrives. A disconnect() should still send no broadcast.